The article and related UI code logs failures through a custom DebugLogger in `logging`. We want these call sites to log through Timber, the app's standard logging library, so that logging is handled consistently and goes wherever the app's Timber setup sends it.

Today `handleLifecycleAccess` calls `patronApi.validateToken()` after the access flow finishes, and on failure passes the throwable to `DebugLogger.e`. Nothing is emitted in that case. The same pattern of logging through DebugLogger repeats across the article controller extensions, the web view clients, the recommendation callbacks, the in-app messaging dialog, the ad banner listener, the Diashow activity and `FreeHtmlViewModel`. I want every one of them on Timber. Leaving a mix means two logging paths, and only one of them is likely to go through whatever trees the app plants.

The change is mechanical. I swap the `logging.DebugLogger` import for `timber.log.Timber` and call `Timber.e` or `Timber.d` with the same arguments. The existing calls pass a throwable, a string, or a throwable plus a message, and Timber offers matching overloads for each. The control flow stays exactly as it is. A failed validation still emits no mutation, and the Lifecycle branch order is unchanged. In `checkTokenAndShowComments` I also switch from the unclear `g_2`, `b()` and `a(...)` names to `EffectMutatorContext`, `currentState` and `emitEffect`, matching what this file already uses. After that, a search should find no remaining DebugLogger references. Tests could use a planted Timber tree to check that a token-validation failure is logged and produces no mutation.